The style mappers (GradientMapper, ShadowMapper, InlineTextStyleMapper, FillMapper and similar) get their constructors from Lombok's @RequiredArgsConstructor. We want them to declare their constructors directly in plain Java, with no Lombok dependency, so construction is visible in source and works with callers like the Koin factories.

Today GradientMapper is annotated with @RequiredArgsConstructor, so its only constructor, taking the final colorStopMapper field, is generated by annotation processing and does not exist in the source. I want each mapper in this group to spell out a public constructor that assigns its final fields, and to drop the Lombok import. For FillMapper the parameter order has to follow the field order, imageMapper then filterMapper, which is the order the generated constructor probably used. That keeps any positional callers working.

The Kotlin factory ConverterFactory27 currently calls GradientMapper with the named argument colorStopMapper. Named arguments are not allowed when calling a Java constructor from Kotlin, so I'll switch it to a positional scope.get(). Other factories that build these mappers probably need the same check. A test should confirm that each mapper can be constructed through its factory and still converts a sample response as it did before.